In PolicyBean_Table (and its sibling table adapters) the exists check wraps the single primary-key condition in an explicitly built SQLOperator array before passing it to where. That makes the generated-style adapter noisy, and it needs an extra import. Simplify it without changing the behaviour of exists.

Right now exists in PolicyBean_Table builds a selectCountOf query on PolicyBean and calls where with a new SQLOperator[] holding only getPrimaryConditionClause(model), then calls hasData. where probably takes varargs, so handing it the one condition directly gives the same query. The explicit array is the only thing that needs the SQLOperator import, so that import goes too. OperatorGroup is probably still used by getPrimaryConditionClause, which needs a quick check. The same pattern sits in ColumnBean2Model_Table, Collection2Model_Table and UserBean_Table, so I'll clean those up the same way to keep them consistent.

Behaviour must not shift. PolicyBean has no id > 0 guard, unlike the others, so it always queries. That stays, since I'm only changing how the argument is passed. A test should confirm that exists still returns true for a saved row and false for an id that isn't in the table. For the guarded adapters, it should also confirm that a model with id 0 still returns false.